The preferences helper stores the first-run and terms-accepted flags but has no way to remember whether the user has signed up. The launcher needs that flag. It should show the terms/sign-up dialog over the feed until registration is done, and after that it should stop showing it. The helper also needs to sit on the standard Android preference storage.

Today PrefsStore wraps an AppPreferences object. It reads and writes booleans such as "terms1" and "first", each setter getting an editor and calling commit. Main2Activity now asks it for getFirstRun() and getRegistered(). Only the first exists, so I need a registered flag with a default of false. That way a fresh install sees the dialog that cannot be dismissed. I'm also moving the backing store to PreferenceManager.getDefaultSharedPreferences. It gives the same edit/putBoolean/commit shape, so the existing setters only change their editor type from AppPreferences.Editor to SharedPreferences.Editor. The default store is also easy to prime and inspect in a Robolectric run like the launch harness.

One edge case is existing installs. Values written through AppPreferences may not show up in the default SharedPreferences, so "first" and "terms1" could revert to their defaults. That needs a look. The sign-up path, probably in AcceptDialoge, must call setRegistered(true), or the dialog will come back on every launch. A test should check that getRegistered is false on a clean store and true after setRegistered(true), and that Main2Activity stops showing the dialog once the flag is set.